While the stopwatch runs, its ongoing notification grows with every refresh. After long enough the notification becomes too large to post, and the displayed time stops updating. The notification should stay the same size however long the stopwatch runs, and a test should guard this.

In StopWatchService the refresh block runs at most every 750 ms. Each time, it sets the timer text on the same remoteViews and remoteViews31 objects. A RemoteViews records every setTextViewText as a new action, so those actions pile up. The serialized notification keeps growing until it is too big to post. I'll build fresh RemoteViews on each refresh, set the title again, and attach them to the builder with setCustomContentView and setCustomBigContentView before setting the time. The other option, clearing actions on the old views, has no public API, so rebuilding is the straightforward route.

In StopWatchActivityTest I'll capture the size growth directly. After the existing foreground check, I pump past one refresh window (800 ms) and write notification 1134 from the shadow NotificationManager into a Parcel. Then I pump 2400 ms more, across several refreshes, and assert that the Parcel's dataSize is unchanged. The time text should keep the same length over that stretch, so an equal size is a fair expectation.